The meeting-room info view and related views still use deprecated or Java-style accessors on shared components, such as `sizeDeprecated()` on variant lists and `setCancelBtnVisible(...)` on the expandable info container. Move them to the current API so they keep compiling after the old accessors go away.

In MeetingRoomMeetingInfoView, the empty-room guard checks `!isNotEmpty() || sizeDeprecated() < 1`, and each room row's ExpandableInfoContainer is set up with `setCancelBtnVisible(false)`. The shared list type and the container now expose `size()` and a `cancelBtnVisible` property, so this view moves to those. The guard's logic stays as it is: hide `multiMeetingRoomInfo` and return when there are no rooms. The container still gets its cancel button hidden. Only the way it is reached changes.

I'm making the same migration in ScheduleMeetingRoomSettingView. There the switch listener moves to `checkedChangeListener` with `onSwitchOnChanged`, and it now passes the `switchOn` argument on instead of calling `loadDrawable()` on the switch. The tips view, `bubbleHelper.isVisible` and the room list's `isOverflowed` become property access too. Other callers of `sizeDeprecated` and these setters still need a look. A test should check that an empty list hides the container, that a non-empty list builds rows with the cancel button hidden, and that toggling the secretive switch forwards the new state.